Many screens and adapters call startDoHttp with a bare literal 1 as the HTTP method. Readers can't tell from that number that these calls are POST requests. We want every such call to name the method clearly, with no change in behaviour.

In YiHaoDianRechargeActivity, both request paths build a body with PostRequest.getPostString. They show the progress dialog and then call startDoHttp(1, Contant.MODULE_USER, ...). The 1 only works because it probably matches Volley's value for POST. The helper's signature and how it passes the method on to Volley still need a look. The same literal appears in many other activities and adapters, such as CreditCardRepayHistoryActivity, StoreChoseOpenBankActivity and WalletGetMoneyhisteryAdapter. So I'll make the fix everywhere the literal appears, not just here.

I'll use Volley's own Request.Method.POST rather than adding a project constant. It already carries the meaning and keeps the value tied to Volley's definition. Each file needs the com.android.volley.Request import. I need to check that no file already imports another class named Request, which would clash. Behaviour should stay identical, so the check is that these calls still reach the server as POST with the same body and listener.